The bar and marker animator APIs now use clearer argument names (fromHeight/toHeight, fromY/toY, rotated), and ZAnimatorSet takes a mutable animator list. The single/multi bar pan handler and the other chart helpers need to follow so the project builds. When a pan ends, the selected bar must still animate back to its original size and position.

When a pan ends, SingleMultiBarPanHandler builds a BarShapeAnimator for the selected shape. It moves the height from the current value to origHeight and the y from yVal to origTop, using chart.plotConfig.isRotated, over 0.3 seconds. These calls use named arguments (height, endHeight, isRotated, y, endY). Those names no longer match the animator's parameters, so the call sites break. I keep named arguments and pass fromHeight/toHeight, fromY/toY and rotated, not positional ones. In each pair both values are Doubles, so a positional call could swap start and end without any compiler error. The values and the duration stay exactly as they are.

Other callers have to follow the same API. BoxPlotPanHandler needs to hold, and ScatterBubbleHelper to hand back, a MutableList<ZAnimator>, because it gets assigned to ZAnimatorSet.animators. Marker shapes now expose centerX and centerY as properties, not getter calls. I still need to look for any remaining uses of the old names elsewhere. A test should check that after a pan release the selected bar returns to origHeight and origTop. It should cover both rotated and unrotated plots, since the rotated flag decides which axis is treated as height.